In DietPlan, onRestart repeats the step-sensor registration and activity-recognition permission logic that already exists in stepCounterFunction. The two copies can drift apart, so a later change to one path may not reach the other. Restarting the activity should register sensors the same way as the main setup path does.

Right now onRestart checks whether mStepDetector is non-null. On Q and above it asks for ACTIVITY_RECOGNITION if that permission is denied, and otherwise registers the step detector at SENSOR_DELAY_FASTEST. On older versions it registers the step detector directly, and on any version, if there is no step detector, it falls back to mAccelerometer. The method's own comment says this repeats the registration in stepCounterFunction under the same permission rule. That makes it a second copy of the logic, and a fix to the permission handling or the fallback could land in only one place. The simplest way to remove the copy is to have onRestart call stepCounterFunction after super.onRestart() and reword the comment.

Before I do that, I still need to check that stepCounterFunction does nothing beyond sensor registration that would be wrong to rerun on restart, such as resetting step counts or looking up the sensors again with side effects. I also need to check that calling it again cannot register the listener twice when onStop does not unregister it. A test should confirm that restarting the activity registers exactly one listener, on the step detector when it exists and the permission is granted, and on the accelerometer otherwise. It should also confirm that the permission request still fires on Q and above when permission is denied.